The playlist item listener runs its work through helpers with unclear names: qi.j_2 for coroutine launches and null checks, sb.r_2 and pi.j_2 for the analytics parameter map, and y4.n_2 for finding the nav controller. Its delete-confirmation dialog comes from a date-formatting utility. That makes the delete, edit and confirm flows hard to read and to check against the sibling playlist listeners. I want it to use the standard Kotlin runtime, coroutine and Navigation calls directly, and to get the dialog from the dialog class itself. Behaviour must not change, and the result should match the other playlist listeners.

Today the listener handles three flows. On confirm in mode 0 it reads playlistItem.id and posts LoadEvent.REQUESTING to deletePlaylistState. It then passes a DeletePlaylistLauncher to qi.j_2.C0 together with ViewModelKt.f(viewModel). On the edit menu entry it logs a screen view through the tracker if one exists. The parameter map for that comes from sb.r_2.c wrapping a pi.j_2 pair. It then navigates through y4.n_2.v(fragment). On the delete menu entry it builds a dialog with DateFormatter.newDialog(AddSongType.DELETE_CONFIRM, …). The callback methods guard their arguments with qi.j_2.x and qi.j_2.w. What these helpers do is unclear from their names. Only the call sites suggest a coroutine launch, null checks, a map builder and a nav-controller lookup.

The need is readability and consistency. The mypage listener and PlaylistSongItemListener are moving to BuildersKt.launch$default, Intrinsics, MapsKt.mapOf with kotlin.Pair, and NavHostFragment.findNavController. They also build the dialog with PlaylistDialogFragment.createPlaylistMenu(AddSongType.DELETE_PLAYLIST, …). This class should use the same calls, so the three listeners read alike and a reader does not have to guess what an opaque helper does.

I considered giving the helpers clearer names and keeping the indirection. The sibling files are moving to call the library APIs directly, so a local alias would only add one more name to learn. For the launch I use launch$default with the view model's viewModelScope. Context and start are null and the mask is 3, so both fall back to their defaults. The only changes are that the start parameter is now spelled out and a trailing null is added. The old call passed mask 3 with two fewer null arguments. Argument checks become checkNotNullParameter for parameters and checkNotNullExpressionValue for the fragment manager, with the same message strings as before. The dialog now comes from PlaylistDialogFragment.createPlaylistMenu. The dialog type belongs with the dialog, not in a date-formatting class. I switch to AddSongType.DELETE_PLAYLIST to match the siblings. The local analytics variable becomes AnalyticsEvents, taken from AnalyticsEvents.playlistEdit. With that, the AnalyticsScreen and DateFormatter imports are no longer used.

Ordering and edge cases must stay as they are. REQUESTING still goes to deletePlaylistState before the launch, and the id is still read from the stored playlistItem at confirm time. If the tracker is null, logging is skipped and navigation still runs. Navigation still uses fragment._playlistItem rather than the listener's playlistItem. I keep calling .p(...) on the controller, since that is the method used here now. The confirmation dialog still gets playlistItem.name and a new mode-0 listener for the same fragment and item. Menu instances still ignore confirmation. The analytics value "リスト三点" stays exactly as written.

Elsewhere, PlaylistSongClickListener2 and the song listener need the same treatment, and their changes are already lined up. The remaining unshown files probably still reference DateFormatter.newDialog, AddSongType.DELETE_CONFIRM or the qi/y4 helpers. I need to look at them so nothing mixes the old and new dialog factory. I also need to confirm that createPlaylistMenu with DELETE_PLAYLIST gives the same confirmation dialog as before.

A test should check several things. Confirming in mode 0 posts REQUESTING to deletePlaylistState before a DeletePlaylistLauncher for the right id starts in viewModelScope. The edit entry logs playlistEdit with exactly {"edit_from": "リスト三点"} when a tracker exists, and navigates either way with fragment._playlistItem. The delete entry shows a dialog titled with the playlist name whose callback deletes that same playlist. Passing null to onNameEntered, onItemAdded or onItemRemoved still throws.